ConsentController schedules its consent-request timeout with a Runnable called M0_2. That class sits in com.google.android.gms.measurement.internal, a package owned by a third-party library. Its name says nothing about what it does. The check should live with the consent code under a name that describes it, so the timeout path is easy to find and maintain.

Right now the consent info request posts a delayed Runnable on the activity's content FrameLayout. It is an M0_2 built with kind 10, the controller, and the shared callbackFired flag, and it runs 3000 ms later. According to the class doc, kind 10 means the request counts as failed if no consent callback has fired by then. Behaviour is fine. The problem is placement and naming: a class in Google's measurement package that imports app.consent types is confusing and could clash with the real SDK package.

I'll move the class into app.consent and rename it ConsentInfoUpdateTimeout. Its fields, constructor signature and doc stay as they are. Because it now shares a package with ConsentController and ConsentInfoUpdateFailureListener, those imports go away. In this file I drop the M0_2 import and construct the new type, keeping the same arguments and delay. I should search for any other references to M0_2 and check that keep rules don't name the old class. A test should confirm that if no callback fires within the delay, the request is still reported as failed.